The advance property-fee payment screen hangs when the paid-up-to period it receives starts in the past, or when its start month is in an unexpected form. Opening the screen should never hang. A start month that is already behind us should leave no months marked as done.

Right now, when the screen builds the list of done months, it walks mCurrentDate forward one month at a time with dateFormat. It stops only when mCurrentDate exactly equals the start of the range (the part of extras[2] before "至") or equals extras[2] itself. If that start is earlier than the current month, or its format never matches what dateFormat produces, the loop never ends. Every step also adds to mDoneMouthList, so the list keeps growing. I want the loop to stop as soon as mCurrentDate reaches or passes the start.

Both values are probably zero-padded "yyyy-MM" strings, so a plain string compareTo orders them the same way the months are ordered. That lets me loop while the comparison is below zero instead of parsing dates. Both branches need this. With a past start the loop body never runs and nothing is marked.

A malformed start still has a risk. If it sorts above every real month, the loop may still not end, so I should check what dateFormat returns. Tests should cover a past start, the current month as the start, and a future start, and confirm the exact set of done months in each case.